The app no longer builds. Call sites disagree on how to reach the Room database and its DAOs: some read `HistoryDataBase.dataBase`, others call `HistoryDataBase.getDataBase()`, and some use `getXxxDao()` methods while others read DAO properties. The view-model imports also point at an older Koin package, and the read-card screen uses a dialog flag name that probably no longer matches its view model. The goal is one consistent way to reach the database, its DAOs and the Koin view-model delegate, so the project compiles again. Saving, deleting and paging card data must behave exactly as they do now.

In the read-card screen, the history entry, the bus card and the door card are all saved through `HistoryDataBase.dataBase.getXxxDao()`. Other view models already go through `HistoryDataBase.getDataBase()`, and one of them reads `cardHistoryDao` as a property. In Kotlin these forms cannot all resolve against one declaration, so some of the call sites fail. The cause is an inconsistent database API rather than any change in data logic. I am making `getDataBase()` the only entry point and turning the DAO accessors in `HistoryDataBase` into abstract `val`s. Room accepts DAO properties, and property syntax matches the style the newer call sites already lean toward. The other option is to keep `get…Dao()` methods and rewrite the property readers instead. That would touch about as many files and still leave two styles in use, so I am not taking it.

The same pass covers the rest of what stops the build. The `viewModel` delegate import moves to `org.koin.androidx.viewmodel.ext.android`, which is probably where the Koin version in use places it. `mViewModel.showDialog` becomes `isShowDialog`. I still need to confirm how the read-card view model declares that flag, so the reset after a saved reward targets the real field. Beyond this screen, `BankCardFragment` and the add-card view models switch to `getDataBase().cardInfoDao`. `BankCardFragment` sets its action through `setViewModelAction`. The list view models pass their entity type to `MYBaseListViewModel` and call `getPageIndex()`, and the history view model's load handlers take the new non-generic signature.

None of the inserts, deletes, card-type strings or the `index % 3` sort numbering change, because only the access path moves. The DAO tests in `HistoryDataBaseTest` switch to the property form. They should keep checking the same things: pages of ten bank cards newest first, filtered by type; pages of twenty bus cards, with the door list holding only door cards; and pages of five history entries, latest read first.